On the real-time data screen there is no test that checks what happens when a user tries to start measuring before any device is bound. For each device type — arm band, blood pressure meter and smart watch — the user should get a toast asking them to bind that device first, and nothing should start measuring. This behaviour should be pinned down by a test.

MeasureJobsTest already drives the measuring jobs through MainActivity and RealTimeDataActivity, but every case starts with a bound meter. The unbound path is untested. A fresh user "13900002211" with no devices should see "未连接" in tv_device_status. Tapping iv_switch for the default arm band should toast "请先绑定手臂环设备". After switching via the tv_device_name popup to tv_blood_pressure, tapping ll_right_bp should toast "请先绑定血压计设备". After switching to tv_watch, iv_switch should toast "请先绑定智能手表设备". I am inferring from these expectations that the activity produces exactly these prompts, but I still need to run the test against the activity to confirm it.

I am writing one test that walks through all three device types in sequence rather than three separate tests. Reusing the same activity also exercises switching between devices while nothing is bound. The popup items are reached through getLatestPopupWindow, the way the selector is used elsewhere. The test should pin down the initial status text and the exact toast for each device type. No production code needs to change.